VoiceVideoTest is out of step with the app. It opens the peer chat through a session factory call that the session code no longer offers in that form. Its @After hook also prints the whole server log on every test. The suite should build again, open the chat the way the app now does, and stop spamming test output.

The helper that opens a chat signs in, connects the peer, launches the inbox, and then hands ActivityNavigator.openChat a session built with Session.createNewSessionItem(other, "Peer"). The session code now builds a throwaway session with Session.createTempSession, which takes a third argument. So the test needs to switch to that call, passing null as the third value, as a plain unsaved chat with the peer would. I am not adding a local wrapper that keeps the old name alive. The test should use the same entry point the contact screen uses, so it catches real regressions. Whether null is the right default for that third parameter still needs a check against what the contact screen passes.

The close() method also takes a lock on TestServer.get().state and prints its log with a "SRVLOG" prefix after every test. That looks like leftover debugging, so I am dropping it and keeping only the peer shutdown. The tests themselves should go on asserting that the helper returns the top ChatActivity, nothing more.